The avatar view's method for rounding corners is called as if it set image transparency. Every caller passes a corner radius in pixels, such as half the avatar size to make it a circle, and comments have to explain that. The name misleads readers and invites passing a real alpha value. It should be renamed to say round radius, with the same rounding behaviour on all avatars.

Today each BackupImageView user calls setImageAlpha with a dp value. Examples are AndroidUtilities.dp(18) on a 36dp avatar and dp(27.5f) on a 55dp one, and comments note these act as corner radii. In the profile header, the radius runs from dpFloat(50) down to 0 as animationProgress goes from 0 to 1, and it is fed through the same misnamed call. The header's custom avatar view overrides setImageAlpha, passes the value to super, and hands it to imageReceiver3.setRoundRadius. So the method has always meant radius. Only the name is wrong.

I could add a correctly named method and keep the old one as an alias. That keeps the confusing name alive, though, so I'm renaming it outright and moving every caller, in Java and Kotlin, to setRoundRadius. The subtle part is the override. If the base method changes name but the subclass keeps overriding setImageAlpha, the header animation would stop updating imageReceiver3, but the @Override annotation makes the compiler flag it. So the override has to become setRoundRadius and call super.setRoundRadius. The base class method probably needs the same rename with unchanged behaviour, and I still need to search for any remaining setImageAlpha callers. A check should confirm that, mid-animation, the profile header applies the radius to both the main image and imageReceiver3, and that list-cell avatars still draw round.